The alarm receiver that unlocks skins, hands and digits over time hardcodes its starting unlock counts (5) and its skin limit (10), and opens shared preferences with a bare 0 mode. The same numbers likely live elsewhere, for instance where the about screen reports progress, so they can drift apart. I want the starting counts and the skin total defined once and shared, and the preferences mode made explicit, with no change in unlock behaviour.

Right now `onReceive` reads `numOfUnlockedSkins`, `numOfUnlockedHands` and `numOfUnlockedDigits` from prefs, each defaulting to a literal 5. It compares the skin count against a literal 10 in two places: on BOOT_COMPLETED, to decide whether to re-arm the alarm, and after incrementing the counters, to decide whether to stop and restart it. The prefs are opened with mode 0. None of this is wrong, but the numbers are magic, and the skin limit is duplicated within this one method. Anything else that needs the same limits probably has its own copies.

I'll give these numbers names: `START_UNLOCKED_SKINS`, `START_UNLOCKED_HANDS`, `START_UNLOCKED_DIGITS` and `TOTAL_NUM_OF_SKINS`, placed on `AboutActivity`, which is probably where the progress is shown. I'm keeping three separate start constants rather than one shared value. The three counters happen to start equal today, but they describe different drawable tables. The constants must keep the current values, 5 and 10. The comment above the reads still describes indexing from entry 5 and stepping up to 10, and existing stored counts must keep meaning the same thing.

For the mode, `Context.MODE_PRIVATE` is 0, so passing it changes nothing at runtime. I'll do the same in `MainActivity`, which opens the same prefs file by `SHARED_PREFS_NAME`, so the two stay consistent. Because `<` stays `<`, the alarm still stops re-arming once skins reach the total.

A test should check three things. On empty prefs, the counts default to the old values. A boot with skins below the total re-arms the alarm. When the count reaches the total, the alarm is not restarted.